ErrMsgBean misspells "field" as "Filed" in its field, constructor parameter and accessors (getErrFiled/setErrFiled). Callers therefore have to use the misspelled names. Spell it correctly as errField, with getErrField/setErrField, so the API reads naturally and is easy to search.

ErrMsgBean holds the seqno array, an error message and the name of the field that failed. That last value is stored as errFiled and exposed through getErrFiled and setErrFiled, which looks like a typo for "field". The behaviour is fine. The cost is that every caller inherits the misspelling. I'll rename the private field, the constructor parameter and both accessors to errField. I won't add correctly spelled aliases next to the old ones, because the bean is small and the callers are internal, so a clean rename is simpler than carrying two names. The arr-by-reference note stays as it is.

Every call site has to follow. ReadXml.show reads the getter, and the CheckService tests assert on it. Those tests should keep pinning "CUBH", "TICD" and "CSNM" through getErrField. ShowBean.setErrfield uses a different casing, and I'll leave it alone for now. While I'm in the area I'll also fix the ccrf/hrtr local names to ccif/htcr.